Screens that save results still hand themselves explicitly to the storage-permission helpers, and each screen calls those helpers a little differently. The permission request should read as a plain call from the activity and work the same way on every result screen, with no behaviour change on any Android version.

In AnimeImageResultActivity, the save path calls saveAndOpenTemplate directly on API 33 and above, where no permission is needed. Below that it calls requestStoragePermission(this) from app.permission. The helpers are being reshaped so the activity is the receiver rather than a parameter. Once that lands, passing `this` no longer compiles, so the call becomes requestStoragePermission() with the same import. PortrayTaskResultActivity gets the same treatment for both the request and onStoragePermissionResult, though its imports move from portray to app.permission2. I'd rather keep a uniform receiver-style call than add overloads that still take the activity, because overloads would leave two ways to do the same thing.

While I'm in the import block, I'm dropping the stray android.view.GestureDetector import. The class implements a Gesture… interface, so GestureDetector probably stays resolvable through another import earlier in the file. I still need to check that before relying on it. Other callers of requestStoragePermission across the project need the same update. A test should confirm that below API 33 the request still fires from this screen and that at 33 and above saving proceeds without any prompt.